A Retrofit method that returns LiveData of DataResponse does not give observers a usable DataResponse. The body is parsed as the inner data type only, so the code, message and data wrapper the LiveData adapter works with is lost. Observers should get the full parsed DataResponse, with its success code, message and data, just as the synchronous service calls do.

Today LiveDataResponseBodyConverterFactory unwraps the return type down to a ParameterizedType, probably peeling off the LiveData layer first. It then treats ApiResponse and DataResponse the same way: it takes the first type argument and asks retrofit.nextResponseBodyConverter for that inner type. So for LiveData<DataResponse<ZixunshiDetailVO>>, the Gson converter builds a bare ZixunshiDetailVO. The LiveData adapter posts the parsed body itself and expects a DataResponse. It therefore receives the wrong object: the code and message are gone, and a cast fails or observers see nothing useful. The code comment even names DataResponse<List<ZixunshiVO>> as an example of unwrapping, which is the mistaken idea.

The smallest fix is in the DataResponse branch. I pass the whole parameterized type on, so the next converter parses the full wrapper. I leave the ApiResponse branch as it is, since I'm not changing how that path behaves here. I also correct the class comment and the example comment so they match.

A test should observe a LiveData<DataResponse<ZixunshiDetailVO>> call against the stub server and check that a DataResponse arrives with success and the right data. Those tests share one server across sandboxes, so the runner must not be reloaded inside a sandbox either.